Gadget classes name their constructor parameter `instance` even though it is passed on as the plugin. Some local variables also have vague names. I want the gadget code to use consistent, descriptive names so it reads clearly and is easier to maintain, with no change in behaviour.

In ArmorStandTntGadget the constructor takes `ProCosmetics instance` and passes it straight to `super`. The other gadgets do the same. Elsewhere in the gadget code the same object is reached as `plugin`, for example `plugin.getUserManager()`. So I rename the parameter to `plugin` to match. Java parameter names are not part of the call signature, so anything that creates these gadgets reflectively or directly is unaffected. It is still worth checking that no constructor body reads `instance` after the call to `super`.

In the explosion code, the list `closePlayers` exists only to be looped over. I inline the `VectorUtil.getNearbyPlayers(location, 4D)` call into the for-each. The radius and the knockback arguments stay exactly the same.

Since this is a pure refactor, the tests I care about are compilation and unchanged gadget behaviour. Players within the radius should still be knocked back as before.